In the YFAstrobaleFragment method that shows the timer-change popup, the inflated popup layout sits in a local called `view1`. The name says nothing about what it holds and reads like a leftover placeholder. The variable should get a descriptive name so the popup setup is easier to follow. Behavior must not change.

The method lazily creates `popUpWindow2` as a BasePopUpWindow. It then inflates `R.layout.change_timer_selector` into a local called `view1` and sets that as the popup's content view. It shows the popup below `linearWrapTime` with a vertical offset of `ScreenUtil.dip2px(-130)` and looks up `recycler_change_timer` from the same view to set up a GridLayoutManager with one column per entry in `selectTimeChangeList`. The numbered name suggests there was once a second view, and it hides the fact that this is the popup's content view.

I'm renaming it to `contentView`, which matches the `setContentView` call it feeds. Because it is a local, the only uses to update are the `setContentView` call and the `findViewById` lookup, and nothing outside the method depends on it. I should check that no other local in the method is already named `contentView`. Inflation, the popup offset and the grid column count stay exactly as they are. A manual check that the popup still opens and lists its units is enough; no new test is needed.